NormServer carries redundant logic that makes it harder to read. Closing the thread-local connection nulls a local variable that is never used again. The auto-close check after a transaction re-tests a value already known to be non-null. These should be cleaned up without changing behaviour.

In closeConnection, the thread-local Connection is closed, then the local conn is set to null before connTL.set(null). That local is never read again, so the assignment does nothing. In the two transaction paths, autoCloseConnectionAfterTransaction is read as a Boolean. The connection is closed when it is null or when it equals true, and that second branch repeats a null check the short-circuit already guarantees. I'll use "closeConnection == null || closeConnection". Unboxing is safe there because the || only evaluates the right side when the value is non-null. A Boolean.TRUE.equals form would need an explicit null test anyway, so the short form reads best.

The same kind of cleanup fits elsewhere: direct boolean returns, dropped temporaries, and collapsed null checks in the cache manager, entity, and metadata code. A test should pin that the connection is closed when the option is unset or true, stays open when it is false, and that connTL is empty after close.